The resolver that an AnimatedActor stores is misnamed. It is called `textResolver`, but it has nothing to do with text. When it is set, the element nodes call it to override the atlas pack name for every image element of the actor. Anyone reading the actor or its element nodes is led to expect something to do with labels or strings. The field should carry a name that says it resolves atlases, in the actor and wherever it is read. Behaviour must stay exactly the same.

Today `load` keeps the resolver it is given in the package-private field `textResolver`. The constructor and the three `setAnimation` overloads pass that stored value back into `load`, and `reset` nulls it. The only reader I know of is `ElementNode`. When the owner's resolver is non-null, it replaces the pack with `resolve()` before looking up the image by `resName`. Nothing in that path touches text, so the name misleads anyone who reads the code. I want to rename the field to `atlasResolver`, which matches the comment in `ElementNode` about overriding the atlas name.

I am keeping this a plain rename of the field. The other option the code suggests is renaming the `NameResolver` type or the `resolver` parameter of `load`, but both are already neutral and the type is probably used elsewhere, so that would widen the change for no gain. I am also not adding a getter. `ElementNode` already reads the field directly within the package, and adding accessors would change the access pattern, which is a separate decision. Because the field is package-private, every reference must change together: all the uses in this class and the two in `ElementNode`. Any other class in the same package that reads the field still needs a look, since the compiler will only flag it once the old name is gone. I should also check whether anything refers to the field by name reflectively or through serialization. I doubt it, but it is cheap to search.

No behaviour should change, so any test pins down the existing contract. A resolver passed to `load` should be consulted for each image element. Calling `setAnimation` with only a new animation name should keep using the same resolver. After `reset`, no resolver should be applied and the element's own pack should be used.